Several Robolectric test classes each start with a copy of the same setup. It resets the app, registers the shipper 张发货 (13800000001) on the stub backend, and fills in the BaseApp user fields by hand. The user-certification test and the vehicle-certification test also each carry their own copy of the helpers that register a certification paper and a sent picture with its review. These copies drift apart and make every change to the login state or the paper records a multi-file edit. The setup and fixture code should exist once and be reused, with test behaviour unchanged.

Today UserRenZhengTest's @Before does what many other test classes do. It calls UiSplashTest.resetApp(), registers the shipper with UiSplashTest.user, and then assigns BaseApp.UserId, UserName, UserPhone and UserType one by one. After that it registers three papers: the front and back of the ID card as PERSONAGE, and a 行驶证 as VEHICLE. Its paper and sent helpers are private instance methods that write into the inherited backend field. sent hard-codes CODE as auUserCode and also puts an /img record so the picture can be served. CertifyVehicleTest has nearly the same two helpers. Its paper always uses VEHICLE, and its sent uses the vehicle code CAR as the owner.

The logged-in-shipper block is being pulled into a static PersonalCenterActivityTest.loggedInAsShipper(Backend), since that class already owns CODE. The @Before here becomes a call to it plus the three paper registrations. The helper has to keep resetApp as its first step so each test still starts from a clean process, and it has to keep the exact same values. Otherwise assertions that expect 张发货 or the shipper type would change meaning.

For the paper fixtures, I make UserRenZhengTest the owner and turn paper and sent into package-private static methods that take the Backend explicitly. They cannot keep using the instance field, because CertifyVehicleTest calls them from another instance. The differences between the two old copies become parameters. paper already takes the type, so the vehicle test passes "VEHICLE". sent gains an owner argument that goes into auUserCode, so this class passes CODE and the vehicle test passes CAR. I considered a shared base fixture class or moving them into AppTestBase. But these records are specific to the authentication endpoints, and a plain static helper next to the test that uses them most is the smaller step. The /img record and the imgPath URL format stay as they are, so tests that wait on lastRequest("/img/back.png") keep working.

Edge cases: the auID and auCode values are still derived only from the paper code ("id-" and "au-" prefixes), not from the owner. A user paper and a vehicle paper with the same pcCode would therefore collide, but the codes used are distinct, so nothing changes. The @After reset stays the same. The BaseApp import becomes unused here and goes.

Elsewhere, UiMineKT56FragmentTest, UiMessageTest, WalletTest and UiAboutKT56Test switch to loggedInAsShipper. UiMessageTest still registers its second user, the owner, on top. CertifyVehicleTest drops its private copies and calls UserRenZhengTest.paper and UserRenZhengTest.sent with CAR. Those classes also drop their private text, type and pull helpers, so those probably now live in AppTestBase, along with the rec helper WalletTest starts using. I still need to confirm that before relying on it.

No new test is needed. The existing ones pin the behaviour down. The tile texts here, such as "[身份证正面, (审核成功)]" and "[身份证反面, (审核失败), (照片不清晰)]", must still come out the same, which shows sent still writes status and opinion for CODE. The vehicle certification tests must still see their pictures under CAR, which shows the owner parameter reaches auUserCode correctly.